In SettingsRepository, getFaq and getHomePageBanners still pass inline success and error lambdas to LiveSocket.call and resume the coroutine from them. The sibling agreement-list calls already route their results through dedicated callback classes built on a shared continuation helper. These two calls should follow that same convention, so every settings endpoint completes its coroutine the same way and the code stays consistent and easy to maintain.

Right now getFaq and getHomePageBanners each open a suspendCoroutine typed with a nullable list. They hand LiveSocket.call two lambdas: one resumes with response.body, the other calls resumeWithException. The agreement-list path already does this with handler classes that take a Continuation<List<Agreement>> and resume through ResumeHelper. I'll do the same here and pass small success and error callback objects that take the continuation: FaqSuccessCallback and FaqErrorCallback, and HomePageBannersResponseCallback and HomePageBannersErrorCallback.

Those handlers take a non-null list continuation, so the suspendCoroutine type parameter tightens from List<Faq>? to List<Faq>, and likewise for HomeBanner. The functions still declare ApiResult<List<...>?>, so callers see no type change. What I need to check is what the new success callbacks do when the response body is null. The old code passed the nullable body straight through. A non-null continuation can't take that, so a null body may now fail inside safeCall instead of coming back as null. A test should pin that case down, along with the normal paths: a successful body resumes with the list, and an error resumes with the same throwable. I also need to make sure the callback classes fit the function type that call expects.